The parental control manager still logs through a helper with an unclear name, `g24`, and takes a `UserService` in its constructor. The repositories around it are moving to a single user manager type. I want this class to log its enable/disable messages as ordinary debug logs and to receive the same user dependency as its neighbours, so dependency wiring stays consistent and the logs are readable.

Today `ParentalControlManager2` writes two messages through `g24.c.a`. One is "Parental control is disabled for $it minutes", written when a timed unlock starts; the other is "Enabling parental control". `g24` is an unclear helper and says nothing about log level, so I will send both messages to `Timber.d` with the exact same text. The only thing the `g24` import was used for in these spots is that logging, so it can be replaced by the Timber import. Timber drops messages when no tree is planted, which is acceptable for these debug lines. The constructor also takes a `UserService` under the name `userRepository`. Dashboard, Series, DRM, License, Timeshift and Program repositories are all switching their `userRepository` to `UserManager`, so this class should match.

I will keep the field name `userRepository` so the method bodies stay untouched. Adding an adapter from `UserManager` to `UserService` would only keep two types alive for one consumer. I still need to confirm that every call this class makes on `userRepository` exists on `UserManager`. I also need to check that the dependency injection module provides `UserManager` where `ParentalControlManager2` is built. A test should build the manager with a fake `UserManager` and confirm that `enableParentalControl` still sets the enabled flag and notifies observers as before.